The pen XML export and import code still uses the old mathdoc framework names for the writer, exporter, model, attribute and exception types, and for their hook methods. The framework now uses the Wmi naming, so the pen package no longer fits the framework it extends. I want the pen I/O classes moved onto the current framework API, including the stroke-style exporter. The output must stay the same: a single wrapping styles element, one self-closing pencil or highlighter element per style, and an escaped name attribute, so that saved documents still load their styles back correctly.

Right now PenStrokeStyleExporter extends ModelExporter and overrides its hooks. getTagTypes names the style families to export, and the comment there ties types 3 and 4 to the import actions. getPropertyNames returns null for any type other than 3 or 4. writeHeader and writeFooter open and close one ElementType.STYLES element through AbstractModelWriter.writeRaw. beginTag writes "<" followed by PENCIL_STYLE for type 3 or HIGHLIGHTER_STYLE for type 4, then a name attribute whose value goes through writeEscaped. endTag writes "/>", and writeSpecialBlock does nothing.

The framework now uses WmiStyleExporter as the base class, with WmiExportFormatter as the writer, WmiMathDocumentModel and WmiStyleAttributeSet as the model types, and WmiNoReadAccessException for read failures. The hooks have new names too: getExportableStyleFamilies, getRelevantKeysForStyleFamily, beginStyleDefinitions, endStyleDefinitions, beginStyle, endStyle and exportGraphicsStyles. On the pen side, ElementType becomes PenModelTag. The sibling classes move in the same way. PenDocumentExporter becomes a WmiXMLDocumentElementExportAction, overrides closeModel, and calls writeStyles on this exporter after super.closeModel. PenStrokeExporter and PenImportHandler are migrated the same way.

This class has to be ported by renaming its hooks to exactly the new base-class names. A thin adapter that keeps the old names would not work. Nothing here carries @Override, so a misspelled hook would not fail to compile. The base class would simply run its own default, and the styles block could silently lose its wrapper or its element names. I will match each hook name against WmiStyleExporter directly. I will also keep the bodies as they are, apart from the type names and the writer calls, so the behaviour does not drift. The empty exportGraphicsStyles stays empty.

There are a few spots where the output could change without anyone noticing. The wrapper tag moves from ElementType.STYLES to PenModelTag.STYLE_TABLE. I still need to check that the new constant's string is the element name the import side expects, or older saved files and newly written ones would disagree. writeRaw maps to writeBinary and writeEscaped maps to writeText. I need to confirm that writeBinary emits characters unchanged and that writeText escapes quotes, ampersands and angle brackets. The style name is arbitrary text inside a double-quoted attribute, and the escaping is what keeps the attribute well-formed. Types 3 and 4 must still match getStyleType in PenPencilStyleImportAction and PenHighlighterStyleImportAction. Those classes should probably get the same migration, and it is worth checking that their numbers did not shift.

Beyond this file, the import-action classes named in PenImportHandler still need the same treatment. So does every other caller of the old names in the pen package, because the package will not compile while any reference to them remains. The comments and @see/@param references should name the new types and hooks as well, so the documentation does not point at classes that no longer exist.

A test should export a document that holds one pencil style and one highlighter style. It should check that the output has exactly one wrapping styles element, that each style is a self-closing element of the right kind carrying its name attribute, and that a name containing a double quote and an ampersand comes out escaped. It should then re-import the result and confirm both styles come back under the same names and the same types 3 and 4. A separate check should confirm the styles block follows the standard document-element output, matching the order in PenDocumentExporter.closeModel.